The binder proxy classes, IControlProxy and its siblings, carry small blemishes. The constructor parameter has the vague name paramIBinder, and each catch block makes a stray `e.toString()` call whose result goes nowhere. The code should read cleanly with no change in behaviour.

IControlProxy takes an IBinder in its constructor under the name paramIBinder and stores it in the public field remote. Its transaction methods each catch Exception, call e.printStackTrace(), and then call e.toString() and throw the result away. That second call has no effect, so it only adds noise and makes a reader wonder whether something was meant to happen with the string. I rename the parameter to binder, which says what it is. I drop the dead toString call and keep printStackTrace as the only handling. I could rework the error handling itself, by logging properly or rethrowing, but that changes behaviour. It is outside a tidy-up and I leave it alone. The finally blocks that recycle _reply and _data stay as they are.

ISetupProxy has the same constructor and the same catch pattern, so I make the same edits there. I should check the remaining proxy classes for the same pattern too. Nothing observable changes, so there is no new behaviour for a test to pin down. The existing paths just need to compile and behave as before.